Three problems in the shopping cart item adapter. When a user taps the plus or minus button on an item's amount, the item becomes selected, but the enclosing list is not refreshed to show that. When an item has no name, a recycled row can keep showing another product's name. Also, the "cart has changed, please refresh" dialog can be built after the activity is already gone. Each of these should be fixed.

In the add and subtract listeners on amount_view, the item is marked selected, its checkBox is checked, and presenterRef.get().getShopCartInfo(itemParentPosition) is called. Nothing tells the outer adapter that state changed, so a parent-level view that depends on the selection probably goes stale. I'll have both listeners call notifyDataSetChanged on parent, guarded by a null check because parent may not always be set. For the name, the binding sets szItem_content only when the name is non-empty. That leaves a recycled holder showing whatever text it had before. The existing comment already describes this flaw. I'll add an else branch that sets the text to an empty string and rewrite the comment to match.

refresh() passes activityRef.get() straight into new ReLoginDialog. The reference is weak, so it can be null once the activity is collected, and building the dialog then would probably fail. I'll read it into a local AppBaseActivity and return early if it is null. Tests should check three things: tapping plus or minus triggers a parent notify when parent is set and is harmless when it isn't; binding an item with an empty name after a named one leaves the text empty; and refresh with a cleared activity reference does nothing.